WalletViewModel imports ServiceHolder and CardsDataStore under the aliases AccountService and AuthSession. Those aliases name things the classes are not, so readers can't tell what the constructor takes. The constructor types should use the real class names so the dependencies are clear.

Today the WalletViewModel file imports app.upplay.ServiceHolder as AccountService and app.secure.CardsDataStore as AuthSession. The only place those aliases appear is the constructor's parameter types. The alias names suggest an account service and an auth session, but the imported classes are a service holder and a cards data store. The names mislead anyone reading the signature. The same kind of misleading alias shows up in several other files, such as PermissionHostFragment imported as ToggleClickListener and ThemeProvider as BillsSdkHolder. So this is one piece of a wider cleanup.

I'll drop both aliases, import the classes by their own names, and change the constructor's types to ServiceHolder and CardsDataStore. The parameter names accountService and authSession stay as they are, so named-argument call sites keep working. The body may use those names too, and I haven't checked it. Keeping the StateObserverAdapter alias is fine for now, because it exists to avoid a clash with app.checkout.ObserverAdapter. Behaviour doesn't change, so a successful compile is the real test. I should still check that no other code in this file refers to AccountService or AuthSession as type names.